Tab completion does not work for key arguments inside entity selectors in /swpm commands. For example, typing "swpm key assign @a[key=swpm:red_p" suggests nothing, when it should offer "swpm:red_player". Users have to type full key ids from memory.

Right now SWPMCommand.register() takes no arguments and builds the "swpm" literal from GameModeSubCommands, BlacklistSubCommands, KeySubCommands, OnDutySubCommands, FlySubCommands and ThruSubCommands, each with a no-arg build(). Making suggestions for selector options like key= probably needs registry-aware argument types. In vanilla those come from a CommandBuildContext, and the subcommand builders have no way to get one today. So I'll add a CommandBuildContext parameter to register and pass it into every subcommand's build.

I'm threading it through all six builders, not just the key one, so the signatures stay uniform and later selector or registry arguments don't need the same plumbing again. Other things also have to change: each subcommand class needs the new build signature, and the place that calls register, probably the command registration event handler, has to pass the event's build context. The test should ask the server dispatcher for completions of "swpm key assign @a[key=swpm:red_p" as player Sel and assert the list is exactly "swpm:red_player". The existing "Unknown key" error path should keep working.